When several survey saves are requested close together, they can run in parallel and finish out of order. The upload can also start before the local save has finished, so it may send or read stale sync status. Saves should be applied in the order they were requested, and the upload should start only after the save it depends on has been written.

Right now each save request creates its own single-thread executor, runs saveCompletedSurveys on it, and shuts it down. Two requests made close together therefore run on two separate threads, with nothing ordering them. In markAndSubmitSurveys, setSyncStatus marks every item status 1 and, going by the comment, also queues the local save. The submit is then posted straight to the main handler, so submitIfOnline can run before that queued save has happened. BaseSurveyFragment does the same thing in markAndUploadInBackground.

My fix is one static single-thread executor per class, which I leave running and never shut down. Queued tasks then run one at a time, in the order they were submitted. For the submit, I don't post it directly. I enqueue a task on that same executor, and that task posts submitIfOnline to the main thread, so it runs after whatever setSyncStatus queued before it. This only holds if setSyncStatus really puts its save on this executor, which I still need to check. The two classes keep separate executors, so their saves are not ordered against each other. Enqueuing from a task already running on the executor is fine, because nothing blocks waiting for it. A test should pin down that two quick saves land in request order and that the submit sees the status-1 rows already stored.